The app-start tests only cover a first run: launching the app with nothing stored and checking that the splash screen routes to onboarding. Nothing checks the path a returning user takes. A signed-in user should be sent to the home screen on launch, and their access token should be renewed along the way rather than reused. A test is wanted that starts from a real signed-in session against the test backend and confirms both. Without it, a regression in token refresh or in the routing of signed-in users would go unnoticed.

Right now AppStartTest has a single test, launcherRoutesFirstRunToOnboardingWhichShows. It resolves the package's launch intent, builds the launcher activity with Robolectric, calls AppHarness.waitUntil until shadowOf(splash).nextStartedActivity is non-null, and asserts that the target is OnBoardingActivity. After that it opens onboarding and checks that some text is shown. The launch-and-wait sequence is written inline, so a second launch scenario would have to copy it.

I'll pull that sequence into a private helper, launchAndWaitForNext, which returns the next Intent. The first-run test keeps its current assertions and now goes through the helper. The new test needs a real session first, so AppHarness gets a signIn helper. It follows the same steps as the code screen: register-sms, read the SMS code from backend.Backend.LOG, confirm-sms-token, fetch the account. It stores tokens, role, the onboarding flag, logged-in mode and cdhCode in the app's preferenceHelper. I use real backend calls rather than writing fake tokens, because a refresh against the backend only works with tokens it actually issued.

The new test signs in and reads the access token from A101App's preferenceHelper. It then launches and asserts two things: the next activity is HomeActivity, and the stored access token has changed. The second check pins down that startup refreshes the token and does not simply route on whatever is stored. One edge case: the token is only written after the refresh call finishes. Waiting for the next activity probably means the refresh is already done, but whether the splash saves the token before it starts the next activity still needs a look.